Picking a sort option such as "Price" from the browse tab's sort sheet does nothing visible right away. The list only reorders after the user leaves the page and comes back. The page in view should reload in the new order as soon as a choice is made.

When a choice is made, SearchFilterBottomSheet sets filterViewModel.sortOptionLive from repository.filter. It also sets browseViewModel.listNeedsUpdate and mapNeedsUpdate to true and then dismisses. Those flags are probably read only when a page is next shown. Closing a bottom sheet does not count as showing the page again, so the list stays in its old order. I want the page in view to reload at once, and the other page can stay lazy through its flag. The browse tab is the navigation destination under the sheet, so I can reach it as parentFragmentManager.primaryNavigationFragment, cast it safely to BrowseFragment, and call updateCurrentPage(true). The safe cast means that if the host is ever something else, the sheet falls back to the flags alone. The class comment should also be updated to say the shown page reloads now and the other page when next shown.

A test should open the browse tab and wait for the six items. It then taps the sort icon, finds the sheet among the child fragments, and clicks "Price" without navigating away. It passes when the cheapest item, "Evening Flash Sale", is at position 0, shown in its countdown row.